The face-sale screen, which shows a list of salespeople grouped by pinyin initial with sticky section headers and a side index bar, talks to the index-list library through single-letter methods and classes with unclear names. The library now exposes descriptive names for the same features, so this screen has to be moved onto them or it will stop compiling. Behaviour must not change: same header height and colours, tapping a row still selects that person, long-press still does nothing, and refreshing the list still updates the index bar and headers.

Right now FaceSaleActivity drives three parts of the index library: the adapter's click callback, the sticky-header item decoration, and the IndexBar. All of them go through opaque names. The click listener is an anonymous c_2 with methods a and b. The decoration field is typed com.mcxtzhang.indexlib.b.b_2 and set up with a chain of a, b, d and c. The index bar is configured with b(false).a(layoutManager). The tag list is a List of IndexBar.a.b_2. In refreshList the same pattern repeats: adapter.a(persons), indexBar.a(persons).requestLayout() and decoration.a(indexTags). Nobody reading this can tell which call sets a colour and which sets a size.

The library now presents these as OnItemClickListener, SuspensionDecoration and BaseIndexPinyinBean, with readable setters. Once the old names go away this file breaks, so it has to move over. I'm keeping it a pure rename rather than restructuring the setup, for example moving the decoration configuration into a helper or reworking refreshList. The point is zero behaviour change, and a one-to-one mapping is the easiest thing to review.

The part that needs care is matching each cryptic builder call to its meaning, because several take the same type. In the decoration chain, a gets the 24dp value and d gets the 13dp value, and both are ints from applyDimension. The call b gets the f8f8fa colour and c gets a95949d. Reading the values, a is the title height and d is the title font size. The pale f8f8fa is the header background and a95949d is the header text colour. That gives setmTitleHeight, setTitleFontSize, setColorTitleBg and setColorTitleFont. I'll check each one against the library's implementation, since a swapped height and font size would still compile. On the index bar, b(false) becomes setNeedRealIndex(false) and a(layoutManager) becomes setmLayoutManager. In refreshList, the three a(...) calls become setDatas on the adapter, setmSourceDatas on the bar and setmDatas on the decoration. The click callbacks map a to onItemClick and b to onItemLongClick, and the long-press still returns false.

One invariant has to hold. The click handler reads persons.get(position), and the comment says persons must stay the same list object, with refreshList refilling it in place. Nothing here should reassign persons or indexTags. In refreshList the code still does indexTags.addAll(persons), so PersonInfo must be assignable to BaseIndexPinyinBean for the new element type of indexTags. That probably follows from PersonInfo's supertype in the library, but it still needs a look. The setters must also keep returning their receiver, or the chained calls won't compile.

Other files are involved too. PersonAdapter probably extends a library adapter base whose data and listener setters are being renamed, so it needs checking, as do any other screens using the same library classes. I'll also keep the import list tidy, dropping the old c_2 import and adding the three new types.

For verification there's little logic to unit-test. What a test or manual check should pin down is the visible result: headers are 24dp tall with 13dp text in the expected background and font colours, and the index bar jumps the list to the right section. Tapping a row after refreshList passes the PersonInfo at that position, and long-pressing does nothing. An instrumented test that loads a known person list, taps a given row and asserts the selected person would cover the callback mapping and the list-identity invariant together.